Two problems show up on the main screen. First, screens that count unread Intercom conversations keep listening after they go away. When the activity is recreated, for example on rotation, or when the user switches projects from the drawer, old fragments stay registered, so stale screens keep getting updates and listeners pile up. Only the screen actually shown should be listening. Second, a mention row whose date cannot be parsed hides its timestamp. When that row is recycled for a mention with a valid date, the timestamp stays hidden. A valid date should always show again.

Right now FragmentNoProject and FragmentProjectDetails each add themselves as an unread-conversation-count listener on Intercom.client() in onViewCreated. FragmentProjectDetails's onDestroyView only unregisters from EventBus, and FragmentNoProject has no onDestroyView at all, so nothing ever removes the Intercom listener. Each recreation or project switch leaves the old fragment registered alongside the new one. In ViewHolderMention.bind, the ParseException branch hides textTimestamp, but the success path only sets the text and size and never makes the view visible again. Because rows are recycled, one bad date makes the row lose its timestamp for good.

For the listeners, I'll remove them in onDestroyView, since registration happens in onViewCreated. That keeps both calls tied to the view lifecycle, the same way EventBus is already handled in FragmentProjectDetails. Removing them in onPause or onDestroy would break that pairing: a fragment whose view is torn down but whose instance lives on would either keep listening or never register again. For the row, the success branch should set textViewTimestamp to VISIBLE. That is simpler than resetting visibility at the top of bind, and it keeps the GONE decision inside the catch.

In the main-screen test, after controller.recreate() I need to idle the main looper so that fragment transactions finish. Then I assert that the client's unreadListeners list is exactly the shown fragment. I'll do the same after a drawer switch to another project. This probably relies on a test double for the Intercom client that exposes its listeners, and on the shown(...) helper returning the current fragment; both need a quick look. For the row, I take the ViewHolderMention at position 0 from the RecyclerView and bind it with createdDate set to "yesterday". I check that the timestamp is GONE, then restore the real date, bind again, and check that it is VISIBLE.

Other fixes land with this one. The add-project steps should accept the keyboard's labelled action button, which sends KEYCODE_ENTER as its action id with no key event. The logout paths and the wizard's state across recreation get covered too, with tests in their own files.